The Kotlin storage helpers (GovStoreStorage) read and write settings through the DataManager interface. They use string-preference and encrypted-write method names that AppDataManager does not implement, so the build fails. AppDataManager should support these calls using the same stored preferences it already manages.

AppDataManager already exposes getStringPreference, writeStringPreference and writeEncryptedStringPreference, which the Java callers use. The Kotlin storage code expects other names: getStringSharedPreference, setStringSharedPreference, writeEncryptedSharePreference and writeEncryptedStringSharedPreference. Those names probably now sit on the DataManager interface, so AppDataManager has to override them or it stops compiling. I will implement each one as a thin delegate to the existing method. That way both naming styles reach the same keys and the same encryption path, rather than creating a second store. Both encrypted variants go to writeEncryptedStringPreference, because the two names seem to mean the same thing.

I still need to check that the interface declares exactly these signatures, and whether PreferencesHelper needs matching entries. A test should write a value through one API and read it back through the other, plainly and encrypted, and check that the default comes back for a missing key.